The directory-service access class has several robustness gaps. When a search comes back with no results, or its first entry cannot be read, the LDAP search message is never freed, so the native memory leaks on every such search. Paging through cached results with DSGetNextBlockOfEntries can fail with a null pointer if no search result exists or the cache runs out, and stopping the search thread can fail the same way. DSModifyEntry and the similar add path can report success even when the request could not be built. All of these should fail cleanly and free what they allocate.

In the search path there are two early returns of null: one when the result count sz is zero or less, and one when getEntry(true) finds no first entry. Both leave before ldap.ldap_msgfree() is called, so the result message the search produced is never released. My fix is to call ldap_msgfree right before each of those returns. I am not moving the free into a single finally block, because the success path probably still needs the message after this point. I should still check that nothing later frees it a second time.

DSGetNextBlockOfEntries reads from searchResult with no null check. It also adds each value from getCurrentIndexedEntry without checking it, so a short cache could put nulls into the result or throw. I want it to return an empty DSResult when searchResult is null, and to stop the loop at the first null entry without moving currentReadIndex forward. stopSearchThread clears searchResult and sets it to null, so a page read can race with it. For that reason I am making DSGetNextBlockOfEntries synchronized. I also need to look at whether stopSearchThread takes the same lock. Separately, stopSearchThread calls searchResult.clear() unconditionally, so it needs its own null guard.

In the modify and add paths, when setRequest returns -1, the code frees the mods and then returns rc. rc at that point is probably still its initial value, so the caller may read the failure as success. Both should return -1. The comment on the add path says it returns raw LDAP codes, so a caller might be comparing against them, but -1 is unambiguous as a failure.

Tests should pin down four things: an empty search frees the message and returns null, paging with no searchResult returns an empty result, a short cache stops at the end without nulls, and a failed setRequest makes both the modify and the add path return -1.